Several fields on the application object have names that don't match what they hold. The shutdown-after-completed flag is called inBackground, the scheduling switch is wasInBackground, and the two battery fields carry each other's meaning. Code and tests are hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today SettingsActivity and MyService store the low-battery preference in batteryLevel and the measured charge in batteryThreshold. The pause and shutdown checks test batteryThreshold <= batteryLevel, which really means "current charge at or below the configured low level". The comment above it says "at or above", so it misleads. Other names mislead too. The scheduling switch is wasInBackground, shutdown-after-completed is inBackground, and the peer debug-flags preference is licensed. The activity counter is pendingOperations, and the event-1 counter is sessionTicks. MyService already has comments explaining what inBackground and wasInBackground hold. Good names do that job better than comments, so I'll rename the fields and drop those comments rather than add more.

The battery pair is the trap, because batteryLevel keeps its name but changes meaning. The measured charge becomes batteryLevel (default 100) and the preference becomes lowBatteryLevel (default 0). That means every reference needs checking. The conditions become batteryLevel <= lowBatteryLevel, which is the same comparison, and the comment gets fixed to say "at or below". SettingsTest should assert that changing each preference lands in lowBatteryLevel, schedulingEnabled and shutdownAfterCompleted.